ResultMapper still implements the project's own Function2 interface and imports AsyncResult from an old package. The surrounding code now uses the androidx types and the shared AsyncResult. The mapper should work as a standard androidx Function over that AsyncResult so callers can use it directly. Its non-zero kinds should go through HeatCache's current static sorting method.

Right now ResultMapper holds a kind and an owning HeatCache, and its work is in invoke(Object), the Function2 method. For any kind other than 0 it casts the input to AsyncResult, calls heatCache.getClass(), and hands the result to HeatCache.deduplicateAndSort. The observers and HeatCache itself already use async.AsyncResult, with first and second in place of success and data, and androidx interfaces such as Observer with onChanged. So this mapper's contract and types no longer line up with its neighbours. I'll implement androidx.arch.core.util.Function, rename invoke to apply, and switch the import.

The static call becomes HeatCache.sortByCategories. I still need to confirm that it is the deduplicating sort the class comment describes, and that it is static. getClass() stays, so a null owner still throws. The kind-0 path is untouched. Any caller that still calls invoke has to move to apply. After that, Function2 may have no users left, which needs a look. A test should cover kind 0 against other kinds, and inputs that are successful, failed, or null.